On the order edit screen, deleting a line or returning a printed item (which adds a negative copy of that line) updates the list but leaves the visit's total price showing the old amount. The total should reflect each such line edit at once, so staff see the correct bill without any further action.

In PosItemAdapter, the delete-line action removes the item from listitem and calls notifyDataSetChanged. The return-item action adds a negative, unprinted copy, notifies, and calls changeParent.changedToEdit. Neither path tells the parent to recompute the total, so VisitFragment's TotalPrice stays stale until some other edit triggers a recalculation. Probably the free-item action already refreshes the price, since the existing test flow gets there. The simplest fix is to call changeParent.changePrice() right after notifyDataSetChanged in both branches. This reuses the parent's existing recompute path rather than having the adapter adjust totals itself. It also keeps the permission-denied branch untouched, since nothing changes there.

In OrderEditTest I want to check TotalPrice after the Salad delete. The expected value is 2000 + 0 + 7200 * 1.11, formatted through NumberString.ToString. After the Tea return, the total should drop by 2000, matching the -2000 line. Both checks read the same TextView, which confirms the refresh happens immediately after each action.